When I switch departments in the organization screen while a member page is still loading, the late response from the old department gets merged into the new department's list. Also, if a page fails to load, that page is never requested again, so the list gets stuck until I reload. Stale results should be dropped, and a failed page should be retryable.

Right now the member page fetch calls memberRepository.fetchMemberList for currentDepartment.getId() and always maps the response through buildItems and postResult. Nothing checks whether the department is still the same when the response lands on the main thread. So a slow response for the previous department gets posted as if it belonged to the current one. I capture the department in a local before subscribing. Then I filter on reference equality with currentDepartment after observeOn, so the check runs on the main thread where currentDepartment is probably updated. Clearing disposables on department switch might also work, but I haven't confirmed that path does it, and the filter is local and cheap.

On error the code only logs. lastRequestedOffset stays at offset, and that value presumably guards against duplicate requests, so the same offset is never fetched again. I reset it to -1, but only when the department is unchanged and lastRequestedOffset still equals this offset. That way a newer request's marker isn't clobbered. Tests should cover two cases. First, a response arriving after a department switch posts nothing. Second, a failed fetch lets the same offset be requested again.